The helper classes for the friend-request screen (the item-list resend task, the click listener and the item loader) are still tied to the old request page. That screen is being folded into the private chat window, so these helpers need to work against the chat window. Otherwise the new flow cannot use them.

Today ItemListTask holds a RequestPage in its page field and receives it through its constructor, which also forwards a BuildingRecord, ArmyInfo, adapter and ListView to ResendTask. RequestClickListener and ItemListLoader take a RequestPage the same way. Since the request UI now lives in PrivateChatWindow, all three back-references have to point at that window instead. The simplest fix is to retype the field and constructor parameter and keep the field name page, so every use of this.page in the bodies stays the same. I prefer this to keeping RequestPage as an adapter layer.

The overridden methods still reach into page, so PrivateChatWindow has to expose what they use. In the sibling classes that includes friend and host. The friend id accessor also changes from getUserId to getId there, so this class's body needs a check for the same call. Whoever creates these helpers, probably PrivateChatWindow itself, has to pass this. A test should confirm that the resend path runs from the chat window, with the item list refreshing through the adapter and ListView that are passed in.